The main screen's percent loop does not build. It refers to an overlay class under a stale name, and the Java caller MainActivityInitJob has nothing it can hand to a coroutine launch when it starts this loop. The loop should build and be launchable from Java, like the other jobs in this package.

Today mainPercentLoop runs while the scope is active. Each pass picks a random value from 20 to 85, writes it as a percent into the overlay binding's bollState text, and then waits ten minutes, all inside runCatching. It goes through BallOverlay, but the overlay type is now OverlayWindow, so the import and the call both need to follow it. There is also no class MainActivityInitJob can construct, since it calls new MainActivityLoadJob(null).

I want the same shape the sibling jobs use. That is a class that implements suspend (CoroutineScope) -> Unit, takes an unused nullable Continuation, and forwards invoke to the loop with the given scope. Calling the top-level function from Java is the other option, but that would make the caller pass a continuation by hand, which is awkward. The loop body keeps its behavior.

Probably I should still check that OverlayWindow exposes binding the same way. A test should show that invoking the block updates the text to a value between 20% and 85% and stops once the scope is cancelled.